The user controller passes bare integers to the web service layer. It uses 0 and 1 for the expected response type, and 4, 3 and 2 for the kind of request (update user, first login, new register). A reader cannot tell what these numbers mean without checking how the web service controller reads them. The only help is a nearby comment on the 0/1 choice. The numbers should be replaced by named values that are shared across the project, so the meaning is clear where they are used. Behaviour must not change: the same requests go out with the same codes.

In the update-user path, `method` starts at 0, which asks the server to return user info that `parseUpdateUserResponse` then reads. It switches to 1 only when `loadInternalID()` succeeds and `checkUser` is false; in every other case it also adds the RETRIEVE_USER_INFO key. The call to `callURL` passes 4 as the request kind. In the login/register path, `eventType` is 3 for a first login and 2 for a new register, and `callURL` is always given 1 as the response type. The web service controller checks `responseType == 0` and tags it `EMMAJSONResponse` only in a comment. Its error codes 1 and 2 are also documented only by comments. Nothing ties the numbers on the two sides together except matching literals.

I'll use constants on the project's existing `Constants` class rather than an enum or private constants here. The web service controller is changing to compare against the same names, and the `callURL` signature still takes ints, so named int constants keep everything compatible. Private constants in each controller would let the two sides drift apart again. So I import `Constants` and use `EMMAJSONResponse`, `EMMAStatusResponse`, `kUpdateUser`, `kFirstLogin` and `kNewRegister`. I still need to check that `Constants` defines these with exactly the values 0, 1, 4, 3 and 2. If any value differs, the server operation or the response handling changes without any error.

The branching stays as it is: the condition on `loadInternalID()` and `checkUser`, and the RETRIEVE_USER_INFO key in the else branch. A test should confirm that the update-user call with no stored ID, or with `checkUser` set, reaches `callURL` with the JSON response type and the update-user kind. It should also confirm that the stored-ID case uses the status response type, and that login and register pass status response with their own event kinds. The constant values themselves could be pinned to the old literals.